WeatherResponse still maps and exposes the Caiyun "alert" list and the "forecast_keypoint" text, though the app probably never reads them. That is dead weight in the model and in every cached copy of the weather. Slim it to realtime, minutely, hourly and daily, plus status and update_time.

WeatherResponse has Gson mappings for status, realtime, minutely, hourly, daily, alert and forecast_keypoint, plus update_time, which the app stamps in milliseconds and keeps in the cached JSON. alert (an AlertList) and forecastKeypoint each have a getter. As part of a wider cleanup of unused response fields, I want to drop both fields, their getters and the class comment's mention of them. Before that I still need to search for callers of getAlert and getForecastKeypoint. I can't leave in place fields that nothing reads, but a surviving caller would fail the build, and a rewrite of it would be a separate decision. AlertList itself may become unused afterwards, and it still needs a check.

Cached JSON written earlier may still carry "alert" and "forecast_keypoint". Gson ignores unknown keys, so old caches should still load. The keys simply vanish the next time the object is serialized. A test should load a reply that includes both keys and confirm that realtime, minutely, hourly, daily and update_time still come through.